The book detail screen calls EventBus, Glide and the AppBarLayout offset listener through short, unclear names (EventBus.c().b(this), chains of .a()/.b()/.d(), AppBarLayout.d_2, layout.f()) that do not match the public APIs of those libraries. That makes the code hard to read and review, and it breaks when built against the standard library artifacts. Sibling screens, adapters and ad callbacks are being brought onto the public API too. I want this activity to use the libraries' documented calls, with the same runtime behaviour for event registration, shelf refresh, cover loading, video thumbnails and the collapsing title bar.

Right now this activity registers with EventBus.c().b(this) in onCreate, unregisters with EventBus.c().c(this) in onDestroy, and posts RefreshShelfBean with EventBus.c().a(...) after a successful add to shelf. The cover is loaded through GlideRequestsHelper.with(context) and a chain of single-letter calls ending in a g_2<Bitmap> target whose callback is named a. The video thumbnail uses another such chain, and the collapsing toolbar is wired with appBarLayout.a and an AppBarLayout.d_2 cast, reading layout.f(). None of these names say what they do, and they don't line up with EventBus, Glide or the Material AppBarLayout as published.

The fix is to map each call to its public name, keeping the behaviour the same. For EventBus, c() is the default instance, b registers, c unregisters and a posts, so these become getDefault().register, unregister and post. The comments in the other BookDetailsActivity already pair register in onCreate with unregister in onDestroy, and that pairing has to stay exact so the @Subscribe handlers live only as long as the activity. For the cover, the chain is asBitmap, load(cover), centerCrop, placeholder(book_default_book_cover), and into a SimpleTarget<Bitmap>. Its callback becomes onResourceReady taking a Transition. This has to match the abstract method exactly, or the anonymous class won't compile. The body still sets both coverView and the blurred blurCoverView.

The thumbnail chain needs care, because the same letters mean different things depending on where they sit. Here a(imagePath) is load, a(resource) is error, d is placeholder, b is fallback, e_5() is centerCrop and the final a(thumb) is into. In the cover chain, c() is centerCrop and d is placeholder. The options are independent, so their order makes no difference to Glide, but each drawable has to land on the right one. All three use novel_ic_placeholder anyway. I'm also switching the entry point from GlideRequestsHelper.with to getRequestManager, because BookRecommendAdapter and the Toutiao ad callbacks already call getRequestManager. That gives a single entry point. It is probably the same request manager under another name, but I should check the helper to confirm.

For the app bar, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener replaces a/d_2, and getTotalScrollRange replaces f(). I keep the explicit cast so the lambda is not ambiguous if the method is overloaded. updateTitleBar still gets the scroll range and the offset in the same order.

Some things stay as they are in this activity: the video player teardown through com.dueeeke.videoplayer.player.h_2.c().b(TAG_DETAIL), and the ErrorView/PrepareView imports. The other detail activity likewise keeps VideoViewManager.c().b(TAG_DETAIL). Those still need a look in a later pass. Alongside this file, BookRecommendAdapter, the feed and native ad callbacks, ReaderAdMultiView, ShareDialog, ExchangeActivity, MineFragment and PickerImageLoader move to the same public names. Mixing the two styles across the module would make the library upgrade harder to reason about.

To verify, the main check is that everything compiles against the stock libraries, which catches any override or method name I got wrong. At runtime, opening the detail screen should register exactly once and leaving it should unregister, so there is no duplicate delivery and no "already registered" error on re-entry. Adding a book to the shelf should post RefreshShelfBean and flip the button to "已加书架". The cover and its blurred copy should show, with the default cover as placeholder. A broken thumbnail URL should show novel_ic_placeholder, and scrolling the app bar should update the title bar as before.